The map setup in DropLocationFragment checks location permission in two places. One is an empty "runtime permission" guard before the map is fetched, and the other is a separate check afterwards that turns on the my-location layer. The flow is hard to follow and easy to break. I want one clear permission decision after the map is obtained. The behaviour must stay the same.

Right now the code calls MapsInitializer.initialize and then runs an if block with an empty body. That block tests whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Then map = mapView.getMap() runs. Then a second check repeats the test with the opposite sense, either permission granted, and calls map.setMyLocationEnabled(true). The two conditions are exact logical complements, so the empty block does nothing. It only splits one decision into two places and sits before the map it is meant to guard.

I'm folding these into one if/else after getMap(). The empty branch is for the "neither permission granted" case, where a runtime permission request probably goes later. The else enables the my-location layer. I'm keeping the branch empty rather than inverting the condition so the placeholder for the request path stays visible. Behaviour does not change. setMyLocationEnabled runs only when at least one of the two permissions is granted. setMyLocationButtonEnabled(true) still runs either way. A test should check both states: with neither permission granted, setMyLocationEnabled is not called. With fine or coarse granted, it is.